The booking search form has a test for the happy path only: pick an origin and a destination through the station picker, press search, and check the outward proposals. No test covers what happens when the user presses search with a station missing, or with the same station picked at both ends. The form should mark the station field with the usual station error, or with the "same station" error for the destination, and it should open no results screen. That behaviour is currently unprotected against regressions, so a test for it is wanted.

The existing test in BookingActivityTest does all of its setup inline. It clears the initial market and language selection, resolves the startup intent once so the new-features screen counts as seen, and marks synchro as OK. It then resolves the startup intent again, checks that it targets BookingActivity, builds the activity with Robolectric and idles the main looper. After that it looks up the BookingFragment by the tag "BOOKING_FRAGMENT" and finds the origin and destination StationRelativeLayout views. The picker results are built inline as Intents carrying END_POINT and STATION extras. All of this works, but it exists only for the one happy-path scenario.

What I want to cover is the validation on search. If search is pressed with both fields empty, each field's TextInputLayout should show booking_station_error and no activity should start. If origin and destination are set to the same station, the destination field should show booking_station_same_error, and again nothing should start. I am probably not the first to write this check into the fragment, but only a test keeps it from breaking silently.

Writing the same seven lines of onboarding and activity setup a second time would be noise, so I'll pull them into an openSearch helper that returns the activity. The onboarding comment goes with it as the helper's doc. A field helper does the fragment lookup by tag plus findViewById, and an error helper reads the error of the view with id station_label_text_input_layout as a string. A picked helper builds the result Intent. With these, the first test gets shorter without losing any assertion that matters. One visibility check on the origin field goes away. The hint text is now compared against app.getString, not activity.getString, which gives the same value. I'll add imports for TextView, TextInputLayout and assertNull so that TextView is no longer written fully qualified.

For the same-station case I could go through the picker flow twice, but that flow is already exercised by the first test. Setting the stations directly is clearer. I'll call setOriginStation and setDestinationStation on the fragment, and I still need to confirm that those methods are reachable from the test.

There is one edge to watch. Robolectric's nextStartedActivity consumes the queue, so calling assertNull after the first failed search also clears anything queued. That is fine here because nothing should be queued. In the same-station step I'm deliberately not asserting on the origin field's error. Whether it stays marked from the first click depends on how the fragment clears errors, so I'll only pin the destination message. The empty-field case asserts both fields, since the requirement is that each missing station is marked, not just the first.

The test should pin the exact strings, booking_station_error and booking_station_same_error, read through the TextInputLayout error. It should also assert that no activity was started after each failed search. I won't check which results activity would otherwise open; the first test already covers that, and here only its absence matters.